Callers can get the play URL that the default selection rule picks from a list of play-info entries, but not the entry itself. Quality name and other fields of that choice have to be found again by hand. They should get the chosen entry directly, or nothing when no URL is picked.

Right now selectPlayUrl walks an ArrayList of ElementPlayInfo and returns only a URL string. Code that needs the matching entry, probably the download controller that now imports PlayerUtils, would have to repeat the selection rules or do its own lookup. Repeating the rules risks the two drifting apart. So I'll add a small helper that calls selectPlayUrl and then scans the same list for the element whose playUrl equals the result. That keeps one source of truth and leaves selectPlayUrl's signature alone for its existing callers.

I'm treating an empty string as "nothing picked" and returning null then. That relies on selectPlayUrl never returning null; I still need to check that, since isEmpty would throw otherwise. Comparing with playUrl.equals(elem.playUrl) handles entries whose URL is null. If two entries share a URL, the first one wins. Tests should cover the match case, an empty list, no URL selected, and duplicate URLs.